The Java bridge for `PspFunctional` has parameter names that say nothing or disagree with each other. `GetCompatiblePartTypes` and `ListCompatiblePartNumbers` take arguments named `s`, `s1`, `s2` and `pspListofBrstrsHolder`/`pspListofBrstrsHolder1` in the interface and JNI class. The RMI class uses `neutralDataFormatFilename`, `partType` and `standard` in an order that conflicts with what the arguments mean. Callers cannot tell which string is the catalog, the standard or the part type, or which output holder gets the part numbers and which gets the catalog names. The names should be descriptive and identical across the interface and both implementations, with no change in behaviour.

Right now `PspFunctionalJNIImpl.GetCompatiblePartTypes` and `ListCompatiblePartNumbers` do one of two things. On the main thread they call the native underscore methods directly. Otherwise they pack their arguments into an `Object[]` with a matching `Class[]` signature and hand that to `JNIThreadDispatcher`. Everything moves by position. The parameter names are the only documentation a caller gets, and here they are meaningless. In the RMI class they are actively misleading: the second string is called `partType` and the third `standard`.

I'm settling on one set of names for the interface, the JNI class and the RMI class: `catalogObject`, `standard`, `partType`, `partNumbers`, `partCatalogNames`. Keeping them in step means the generated docs and IDE hints say the same thing whichever implementation is behind the interface.

The main care point is to rename only, never reorder. In the RMI class the values in the args array and the `result[0]`/`result[1]` assignments must stay in the same positions, with only the labels corrected. Otherwise I would silently swap standard and part type on the wire. For the JNI natives, renaming parameters does not touch the symbol the runtime binds to, because that depends on class, method name and types. So `_GetCompatiblePartTypes` and `_ListCompatiblePartNumbers` keep linking, and the `ClassMap` signature arrays stay as they are. I'll still confirm against the native side that the second argument really is the standard and the third the part type, so the new names describe what the native code does.

I'm doing the same cleanup in neighbouring Psp bridge classes: `PspConnector` (`iName`, `iNames`), `PspID` (`ID`), and the `AddConnector` parameters on the physical product JNI class. The compiler should accept every rename with no signature change. A worthwhile test drives `ListCompatiblePartNumbers` through a fake RMI stub with three distinct strings and checks that they arrive in their original positions. It should also check that `result[0]` lands in `partNumbers` and `result[1]` in `partCatalogNames`.